The live TV mapping helpers that build catch-up sections and station list items no longer compile against the current models. The loading state is now typed by its payload. The catch-up, interval, section and station types use different field and constructor names. The details view model can now start with no initial station rrn. I want both helpers to work with these current types without changing what they produce. They should still return null when there is no data and show an error section on failure. Sections should stay sorted as before, and stations should be highlighted by their rrn.

Right now mapToCatchUpSections and mapToStationListItems are written against an untyped RefreshLoadingState and read the payload through extractData. They also use names that the models no longer have: CatchUpItem.startTime, CatchUpInterval.date, TimeOfTheDay.all(), CatchUpInterval.fromLocalDateTime, the content parameter of CatchUpSection.Data, and dateIndex, data and isAccessible on CatchUpListItem.Content. The station builder passes data, isAccessible and isSelected, and it reads station.tier and station.id. The view model now imports the typed success accessor instead of extractData. It builds a createRefreshable of List<CatchUpItem>? and takes initialStationRrn as String?. This file is the piece that breaks.

The fix is to make both functions extensions on the typed state. The catch-up one works on RefreshLoadingState<List<CatchUpItem>?> and the station one on RefreshLoadingState<List<LiveTvStation>>. Both read the payload through success, which the view model's currentlySelectedStation already uses. I could keep an untyped receiver and cast, but that throws away the type the refreshable already carries and hides mismatches. Typing the receiver matches how the view model creates the two refreshables. The catch-up payload type stays nullable so it matches the refreshable exactly.

The rest is renaming that should keep behaviour the same. Items are sorted by start before grouping, so each section stays in start order. The sorted map is keyed first on startDate and then on timeOfTheDay.index. Intervals come from CatchUpInterval.fromDateTime, fed with start in the system time zone. buildEmptySections still makes one loading Data section per TimeOfTheDay value for the selected date, now through values and startDate. Each list item still gets the selected date index, the item itself, and the access result from hasAccessToCatchUpItemUseCase. Only the parameter names change, to selectedDateIndex, catchUpItem and hasAccessToMediaTier.

On the station side, selectedStationRrn becomes nullable to match the view model. Access is now checked with station.mediaTier. The highlight compares station.rrn, not station.id. That also lines up with how the view model finds the current station, because it matches on it.rrn. If the rrn is null, no station should be highlighted. I need to check that rrn on LiveTvStation is non-null, because a null rrn would compare equal to a null selection. I narrow the return type to List<StationListItem.Station>?, since that is all the function builds. List is covariant, so callers that expect List<StationListItem>? should still accept it, but I'll look at the call sites.

The edge cases stay as they are. No data and no error still gives null, not an empty list. An error still yields a single CatchUpSection.Error. The early loading branch still builds the empty placeholder sections. I also want to confirm that the renamed models changed nothing else these helpers rely on, such as the header constructor CatchUpSectionHeader(interval) or the isLoading flag on CatchUpSection.Data. Other files that use extractData or the old field names on these types are probably being updated at the same time. I'll still check that nothing else imports the old helpers from this file.

Tests should pin down the following. An empty state returns null from both mappers. An error state gives exactly one error section. Items spread over several days and times of day come out in sections ordered by date and then time-of-day index, each sorted by start. The access flag comes straight from each use case. Only the station whose rrn equals the selection is highlighted. A null selection highlights none of them.